The pie chart draws only three slices, whatever number of values it is given, so charts with four or more parts come out wrong. Drawing it before any data has been set also goes wrong. It should show one slice per value, in that value's colour, and stay blank until data is provided.

Today setData builds sweepBoundaries from a fixed three-element array. It reads only percentages[0] and percentages[1] and hard-codes 360 as the last boundary. Any slice past the third has no boundary, and a shorter array would index out of range. I'll compute the boundaries in a loop over data.length instead, keeping a running sum times 3.6. The last entry is forced to exactly 360 so float rounding cannot leave a gap when the circle closes. The onDraw code past the rotation also needs a look, so I can confirm it walks sweepBoundaries by its length rather than by three.

onDraw uses percentages before setData has ever run, which probably fails on a null array. I'll return early when percentages is null, so the chart draws nothing until it has data. A test should draw an unset chart and check that a pixel stays transparent. It should then set four equal quarters, set the angle to 360 and draw again. Each quadrant, going clockwise from the top, should carry its own colour.